The lambda class LikeListingComponent in package app.coroutines is written against named Compose types: Composer, Modifier, Painter, FontFamily, FontWeight and TextStyle, plus calls such as getSkipping, skipToGroupEnd and a static TextStyle factory. Neighbouring files in the same module are being moved onto the composer, modifier, painter and text-style types the rest of the code base actually uses. This class has not been moved, so it no longer lines up with them and will not build cleanly alongside them. It should use the same types and entry points as its neighbours. Every rendering branch should keep behaving exactly as it does now.

LikeListingComponent is a two-argument lambda that switches on a kind value to decide what to render. Kinds 0, 5 and 6 emit content directly. Kind 0 is an avatar image with a placeholder and an error painter. Kinds 5 and 6 are grey 13-sp text in the app's primary font. The remaining kinds, 1 through 4 and the default, only forward to other composables: InvitationHeader, Caption, Title, EmptyMessage and Label. They pass changedFlags | 1 through o0.p_2.Q. Every branch casts p1 to Composer. The direct-rendering branches skip when (p2 & 0xb) == 2 and getSkipping() is true, and call skipToGroupEnd() in that case.

The problem is the type vocabulary. The sibling files are being moved off Composer, Modifier, MutableState, Painter and the text types. They now take o0.o_2 as the composer, B0.k_2.a as the empty modifier, K0.b_2 for painters, j1.r_2 and j1.z_2 for font family and weight, and e1.A_2 for text style. On that composer, changed, changedInstance and getSkipping become f or g, h and D. AvatarComposables and SearchPeopleScreen already have composable signatures that take o0.o_2. Those signatures are what this lambda's callees probably have too, so casting p1 to Composer will not meet them. The helpers this class already calls point the same way. y3_2.a probably hands back a K0.b_2. AppFonts.primary and j1.z_2.U are probably a j1.r_2 and a j1.z_2. The layout helpers in c_2 take B0.k_2.a. Still, I want to check each of those return types rather than assume them.

I will make the same move here and keep everything else as it is. Each cast becomes o0.o_2. getSkipping() becomes D() and skipToGroupEnd() becomes Q(), matching the D() check PostImageBlock and AvatarComposables now use. Modifier.Companion becomes B0.k_2.a. Where c_2.e, c_2.p or c_2.r wrap it, I declare the local as B0.n_2. In kind 5 the bare companion goes straight through, so B0.k_2 is enough there. The static TextStyle factory becomes a direct e1.A_2 constructor call with the same eleven arguments, ending in mask 16777177. I need to confirm that the constructor has that exact parameter list. Once nothing refers to the androidx imports, I drop them.

I could add adapter shims that keep the Composer and Modifier names over the new types. That would leave this file as the odd one out, next to neighbours that use the types directly. It would also add a layer that every later composable would have to go through. A direct swap is smaller and matches the rest of the package.

Edge cases are mostly about keeping numbers fixed. The skip mask stays 0xb compared with 2. Resource ids 2131165433 and 2131231270 stay. The flag arithmetic stays: changedFlags & 0xe | 0x9030 for the avatar, >> 12 and >> 15 with | 0x1b0 for the two text kinds, and the defaults masks 16352 and 65528. The colour 4289506476L and b5_2.g(13) stay too. If a wrong type sneaks in, for example B0.k_2 where a wrapped n_2 is returned, it shows up at compile time, not at runtime. The forwarding branches only change their cast. Other callers of this lambda still need a look, to be sure they pass an o0.o_2 and not something else.

A test should render each kind through the lambda with the composer type now in use. It should check that the avatar still gets the same size and painters, and that kinds 5 and 6 produce text with the same colour, size, weight and family. It should also pin down skipping: when p2 & 0xb equals 2 and the composer reports it can skip, Q() is called and nothing is emitted.